A purchase material requisition (RequisicaoCompraMaterial) does not record which empresa it belongs to. The same gap exists for other documents such as stock requests and receipt schedules. Requisitions need to carry their owning company so they can be told apart and filtered per empresa, as other domain objects already are.

Today RequisicaoCompraMaterial holds only its id and a list of ItemRequisicaoCompraMaterial. Nothing ties it to a company, so any code that wants to scope requisitions to one empresa has nothing to read. Other domain classes are getting the same field at the same time: SolicitacaoMaterial and AgendamentoRecebimentoCompra. Queries elsewhere already filter by empresa id, as with prog.empresa.id on Programacao. I'll add an Empresa reference from com.renlera.geral.domain, with a plain getter and setter. This class has no PropertyChangeSupport, unlike SolicitacaoMaterial, so no change event is needed and I'll match AgendamentoRecebimentoCompra's simple style.

The field starts out null for new instances, and existing data has no value for it. The persistence mapping and the schema, probably a new column and a foreign key, still need a look along with this. So do the screens or services that create requisitions, since they must set the empresa. A test should check that the empresa set on a requisition is the one read back, and that it survives saving and loading once the mapping exists.